The old-cart view bindings in the ordering module still look up their layout and view ids through the `app.resources4` helper classes (`LayoutIds`, `ViewIds`). The rest of the old-cart code is moving to the generated `R` class. These bindings should resolve the same layouts and ids through the app's `R` instead, so that the module stops depending on that helper package. Inflation must stay the same. Binding must look views up in the same order, and the exception on a missing view must keep naming the first absent id. Nothing that callers see should change.

Right now `ContentCartOldCartBinding` inflates `LayoutIds.content_cart_old_cart`. In `bind` it walks a labelled `missingId` block that assigns each id from `ViewIds`: barrier, firstButton, secondButton, cardView, cartFooter, then recyclerView. It breaks out on the first null. The neighbouring bindings, `ItemCartProductOldCartBinding` and `ItemCartUnknownBinding`, follow the same pattern. The problem is only where the constants come from. The `app.resources4` indirection is being dropped across the old-cart code, so these files have to reference `R.layout` and `R.id` directly.

I keep the structure exactly as it is and swap only the id source. I won't rewrite `bind` around a loop or a lookup table. The inline comments say the lookup order decides which missing view the exception names, and a mechanical substitution is the simplest way to keep that order. The cartFooter lookup stays typed as `CartOrderingFooterViewOldCart`, so the ClassCastException note still holds. The inflate call keeps `attachToParent` handled through an explicit `addView` after inflating unattached.

These Java bindings import `ru.zalsalin.R`, while the Kotlin view holder in the same module imports `ru.zalsalin.ordering.R`. I need to confirm that `ru.zalsalin.R` actually carries `content_cart_old_cart` and all six ids. In `ItemCartProductOldCartBinding` the layout name also changes from `productOldCart` to `item_cart_product_old_cart`. That needs a check that the layout file is named that way. A test should inflate each binding and assert the fields are populated. It should also remove one child at a time and assert the NullPointerException message names the first missing id in the documented order.